The follow/add-follow background tasks in the forum base fragment no longer compile. Their doInBackground overrides still declare a Context parameter, while the shared background task class now passes its context as a plain Object. They need to override correctly again so the forum screens build and keep working.

In ForumBaseFragment, both anonymous tasks created with tasks.new Task(getContext()) override doInBackground(Context context). The task comes from a raw BackgroundTasks, so the inherited method's parameter erases to Object, and the Context signature no longer overrides anything. Under @Override that is a compile error. The same pattern appears in ForumSecondaryFragment and SplashActivity, which switch to doInBackground(Object …) and cast to Context where they need one. Rewriting this fragment to the parameterized BackgroundTasks<Context, Object>.Task form would also work. It would touch more declarations, though, so I am matching the simpler raw form the splash code uses.

Both bodies start with the MyUserManager.isLogined() check and return -1 on a timeout, which does not touch the context. I still need to read the rest of each body. Anywhere context is handed to something that expects a Context, it needs an explicit (Context) cast. The task is always built from getContext(), so the cast should hold, but getContext() can return null after the fragment detaches, so a null context is still possible. Compiling the module is the main check. A test should confirm that a logged-out user still gets -1 and that the follow path still runs with a real Context.